The vehicle message screen is a single shared fragment that holds on to its inflated layout after its view is torn down. On later openings that old view, with its stale state, is handed back. I want a fresh view each time the screen is shown, so nothing carries over and the old hierarchy isn't kept alive.

Right now `newInstance()` hands back one static `CheliangMessage`, and `onCreateView` only inflates `fragment_cheliangmessage` when `rootView` is null. Nothing ever sets it back to null, so after the first inflation every `onCreateView` returns that same view object. That view may still carry its earlier state and is probably still attached to the previous container. Holding it also keeps the whole old hierarchy alive through the static fragment after the framework has discarded it.

I'll override `onDestroyView`, call super, and clear `rootView`. The null check in `onCreateView` can stay, because it now only skips inflation within a single view lifecycle. I'm keeping the singleton, since making it non-static would change how callers get the fragment. `showfragment()` still runs on each creation. I'll update both comments so they no longer promise carried-over state. A test should open the fragment, destroy its view, recreate it, and check that a new view instance comes back.